The authentication tips screen downloads and installs whatever package URL it is handed, even one on a different server from the page the screen was opened with. Downloads should only go ahead when the package comes from that page's own server.

Right now sureDownLoad(type, url) sets downloading to true and goes straight on to the SD-card check and the download, with no look at where the url points. The parameter shadows the activity's url field, which probably holds the page this screen was opened with. So any caller can start a download from any host. I parse both with Uri and compare hosts case-insensitively. I do this rather than keep a fixed host list, because the page the screen already knows is the natural reference.

I use String.valueOf so a null field or argument becomes "null" and parses to a null host. If the page has no host, or the package host differs or is missing, I return early, before downloading is set. Callers then see nothing happen, so they still need a look. Tests should cover a matching host with different letter case, which proceeds. They should also cover a foreign host, a relative package url and a null page url, which must all stop before downloading is set.